Two tests check text contrast against WCAG's 4.5:1 ratio, and each spells out the luminance-plus-0.05 arithmetic inline. In one the background is the lighter colour, in the other the text is. Both checks should read the same way and keep the same strictness.

Today RechargeProfileTest takes Color.luminance of the "了解会员" button's GradientDrawable fill and of its current text colour. It then divides (fill + 0.05) by (text + 0.05) and asserts the result is at least 4.5. SignInTest does the same for the avatar header against the user name and login button, but with the text on top of the fraction. The arithmetic is duplicated, and the order of the operands silently encodes which colour is assumed lighter. That is easy to get wrong and hard to read.

I'll put one helper, contrast(lighter, darker), next to the other shared test utilities in AccountStart. It is documented as the WCAG ratio, the lighter colour's luminance plus 0.05 over the darker's. I'm keeping the caller-chooses-order form instead of taking max and min inside the helper. Each test then still asserts its expected direction, so an inverted palette would fail rather than pass. Each call site now passes raw int colours. Both tests drop their android.graphics.Color import, and the helper's file gains it. The thresholds stay at 4.5.